The picture viewer does not build as it stands. When a user swipes to another picture, delete and edit should act on the picture on screen: delete its file and its stored record, and open the editor with that picture's id and image path.

The viewer declares a static helper called deleteFile(String) on a class that extends an activity. Android's context already has an instance method deleteFile(String), and Java does not let a static method hide an instance method with the same signature, so this should not compile. Renaming the helper to deletePictureFile removes the clash. I still need to check other callers of the old name. deletePicture also mixes two sources: it takes the file path from the field picture but passes getPictureId() to realmHelper.deletePicture. openEditor does the same, sending getPictureId() as "picture_id" with picture's image path. getPictureId probably returns the id the screen was opened with, which is no longer the picture on screen after a swipe.

Reading the id from the same picture that supplies the path keeps each action on one record. I am not adding another lookup. A test should open the viewer, swipe to another picture, then check two things. Deleting must remove that picture's file and its record, not the first one's. Starting the editor must carry that picture's id and path, which the editor then uses to find the date.